The daily sums observation for the signed-in user does not follow login state on its own. It should start as soon as a user is known and switch to the new user on sign-in or sign-out, so the shown counts always belong to the current account.

DailySumsDataManager is an object that keeps a userId, the dailySums map and listeners, which clearDailySumsListeners tears down. Nothing inside it reacts to login changes, so observeDailySums probably runs only when some outside caller remembers to invoke it. After a user switch the manager can then keep the old user's listener or never start at all. AdManager and DeckHeadUsageCacheManager have the same gap and get the same fix.

I'll register on the EventBus for LoginStateEvent in the object's init block and call observeDailySums from the handler. Since the login state is sticky, the first registration delivers the current state right away, so the observation starts when the object is first touched and restarts on every later change. I'm relying on observeDailySums to clear the previous user's listeners and to handle a signed-out state; that still needs a look. A test should check that registration starts observing at once and that a new user replaces the old listeners.